The "my computer" system account's user id, -10000, is written out as a bare number in several places: the recent-contacts storage and the message-group setup that creates the "我的电脑" member. It should live in one named definition on the User model. That way the checks and the construction cannot drift apart, and readers can see what the number means.

Right now the recent-contacts DAO compares user ids against the literal -10000 in two places. When it loads the contact list, it skips that id and any user with an empty name. When it records a participating user, it returns early for that id. Separately, PLMsgGroupDao builds the "我的电脑" User with the same literal. Nothing ties these together except the comment. If one site changed, the system account would start showing up in recent contacts, or it would stop being filtered.

I will give User a shared constant for the my-computer uid and use it at all three sites. The comparisons and the behaviour stay exactly the same, and no persisted data changes. I still need to search the project for other occurrences of -10000 that mean the same account, and decide whether each one should use the constant. A test should pin down two things: the system account is still left out of the loaded recent list, and recording it is still a no-op.